The chip (NFC) reading steps for the different document types don't share one contract. ChipFlowStep and ChipFlowPhase follow one interface. ChipReadingStep3 follows another, and its method names mean the same things under different words, such as allowsBack versus isIdle and isBoundary versus isOutsideFlow. The session state machine therefore can't hold and advance the current chip step of any document type in a uniform way. I want every chip step enum to answer the same questions under the same names. Names like isReading or isOptional should describe what the step actually is. No step's behaviour should change.

Today ChipFlowStep implements FlowStep, and its predicates are named isIdle, isOptional, isReading, isReadingStart, isReadingEnd, isSending, isOutsideFlow and isPinInput(skipCheck). Two of these names are misleading. isReading is true only for CHIP_READING_EXPLANATION_SECOND and THIRD, not for the first explanation or the actual send. isOptional always returns false, and its comment speaks of mandatory steps rather than of whether the step captures anything. ChipFlowPhase mirrors the same interface using ordinals. ChipReadingStep3 implements ReadingStep with a third vocabulary. Code that walks the steps has to know which enum it is dealing with.

I'll introduce one interface, ChipResult, and have ChipFlowStep, ChipFlowPhase, ChipReadingStep3 and probably ChipFlowStep2 implement it. next() and previous() will return that type. A wrapper or adapter over the two old interfaces would also work, but it keeps two vocabularies alive and adds an indirection for every call. The enums already have identical semantics, so renaming to shared names is simpler.

The new names describe the exact condition. isIdle becomes isEarlyStep: START, END, guideline, PIN input and first explanation, which are the steps from which back is allowed. isReading becomes isSecondOrThirdExplanation, and isReadingStart and isReadingEnd become isSecondExplanationStep and isThirdExplanation. isSending becomes isSendingChipData, isOutsideFlow becomes isTerminal, and isOptional becomes isCapturing, with the comment changed to say no chip step captures an image. isPinInput becomes canSkipPin. Its body is unchanged: it returns true only on CHIP_PIN_INPUT when skipCheck is false, and always false when skipCheck is true. I'll document that behaviour on the interface.

Method bodies stay exactly as they are. END.next() stays END. previous() stays null for START, CHIP_READING_GUIDELINE, SEND_CHIP_DATA and END, and both SECOND and THIRD still go back to FIRST. The interface also declares isFirstExplanation, isSecondExplanation and isEnd. These probably already exist on each enum, but I need to check that each one really overrides them. All callers of the old FlowStep and ReadingStep methods, SessionStateMachine in particular, need updating. FlowStep and ReadingStep may become unused.

Tests should walk next() from START to END and check the order. They should check that END is a fixed point, that canSkipPin(false) holds only on CHIP_PIN_INPUT, and that canSkipPin(true) is always false. They should also check the back targets, including null where there is no back step.